Several string resource constants in the R$string class are declared as `public static final int` but are never given a value. These are `configure_network`, `confirm_max_lenth`, `copilot_acquisition_failed_please_try_again_later`, `customize`, `customize_tips`, `default_auto_reply_message`, `default_map`, `delete`, `delete_maidian_str`, `dialog_cancel` and `dialog_title_exit`.

A blank static final field is a compile error, so the class does not build. Any code that looks up these strings by ID also breaks.

Each of these constants needs its proper resource ID so the class compiles and the strings resolve correctly.

The R$string class holds one `public static final int` per string resource. Most fields carry a hex ID in the 0x7f08xxxx range, and those IDs run sequentially, which the neighbouring fields show. A handful of fields have no initializer: `configure_network`, `confirm_max_lenth`, `copilot_acquisition_failed_please_try_again_later`, `customize`, `customize_tips`, `default_auto_reply_message`, `default_map`, `delete`, `delete_maidian_str`, `dialog_cancel` and `dialog_title_exit`. A static final field must be definitely assigned, and this class has no static initializer that sets them, so compilation fails. Even if it did compile, lookups with these IDs would be wrong.

I can recover each missing value from its neighbours, because each blank sits exactly in a one-number gap, apart from the adjacent pair `customize` and `customize_tips`, which together fill a two-number gap. `configure_network` falls between `compress_transfer_xiaov_title` (0x7f0803a5) and `confirm_close` (0x7f0803a7), so it is 0x7f0803a6. `confirm_max_lenth` sits between 0x7f0803a8 and 0x7f0803aa, giving 0x7f0803a9. `copilot_acquisition_failed_please_try_again_later` lands on 0x7f0803c1, between `copied` and `copilot_memory_name`. The adjacent pair `customize` and `customize_tips` fill 0x7f080431 and 0x7f080432, between `current_temperature` (0x7f080430) and `cycling_record` (0x7f080433). The same reasoning gives:
- 0x7f08046f for `default_auto_reply_message`
- 0x7f080473 for `default_map`
- 0x7f08047a for `delete`
- 0x7f08047d for `delete_maidian_str`
- 0x7f08048f for `dialog_cancel`
- 0x7f0804b2 for `dialog_title_exit`

I considered setting these fields from a static block, or generating the values some other way. Plain constant initializers match every other field in the class, though. They also keep the values compile-time constants, which matters if callers use them in switch statements or annotations. I will leave `confirm_max_lenth` spelled as it is, since other code probably refers to it by that name.

No other file should need changes. The class should compile, and a check should confirm that no two fields in R$string share an ID. It should also confirm that the filled values keep the sequence continuous with the fields on either side. Ideally each value is compared against the generated resource table, so these constants resolve to the intended strings.